The native audio recorder always records mono 16-bit audio, whatever format it is configured with. A caller who asks for stereo or 8-bit PCM gets mono 16-bit data, while the buffer size was sized for the requested format. Recording should honour the configured channel layout and sample width.

Right now `NativeAudioRecorderBase` builds `AudioRecordNative` with fixed values: channel count 1 and 16 bits. The comment above it even admits that `channelConfig` and `audioEncoding` only feed the buffer size query. So a stereo or 8-bit configuration produces mono 16-bit samples, and `bufferSizeInBytes` does not match what the recorder actually captures. I want to derive both values from the configured format. `channelConfig` equal to `AudioFormat.CHANNEL_IN_STEREO` maps to 2 channels, anything else to 1. `audioEncoding` equal to `AudioFormat.ENCODING_PCM_8BIT` maps to 8 bits, anything else to 16. The outdated comment gets rewritten to match.

Mapping only those two constants keeps the existing mono 16-bit default for every other value. The catch is other encodings such as float: they quietly fall back to 16 bits, so that case probably deserves a look. Consumers of the recorded data may assume mono 16-bit frames. Those readers and any frame-size maths need checking. A test should pin down that stereo/8-bit configuration reaches the native recorder as 2 and 8, and that the default stays 1 and 16.